When the subscription list screen's view is destroyed and recreated, for example when navigating away and back while the fragment stays alive, its flow collectors and load coroutines keep running against the old view and binding. Each recreation then starts another set, so collectors pile up. The screen should run exactly one set of these collectors per view, tied to that view's lifetime.

In the view setup of SubListFragment, LiveData observers already use viewLifecycleOwner. The coroutines, however, are started on the fragment's own lifecycleScope. These are SubListItemsCollector and ProfileFlowCoroutine, which capture the current binding, plus SubListCollector and SubListLoadCoroutine. A fragment can outlive its view, so those coroutines survive onDestroyView. They keep touching a binding for a view that is gone, and on every new view a fresh set starts alongside the old ones. That leaks the old binding and causes duplicate collection and repeated loads.

The fix that matches the observer code is to launch all four on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and launchWhenStarted pauses against the view's started state rather than the fragment's. I keep launchWhenStarted and launch as they are, so the only thing that changes is the owner. One edge case: SubListLoadCoroutine still runs again on each view recreation, just as it did on the fragment's lifecycleScope. That is probably acceptable, but the view model's load path should be checked to confirm it does not redo expensive work. A test should recreate the fragment's view and check that only one collector updates the new binding and that nothing writes to the old one.